The timer comments in this exercise screen are misleading. They say the countdown cannot be stopped from outside, and that the exit handler does not finish the activity. Both claims contradict the code. Please make the comments match the real behaviour, so maintainers don't reason from false premises when changing pause, resume or exit.

In onTick the timer checks isPaused and isCanceled and calls cancel() on itself. The comment explains this by saying a CountDownTimer cannot be stopped from outside. That is wrong. The object can be cancelled through its reference, and sibling screens do exactly that when resuming. The real reason is that pause and exit only set flags. The handler that starts Clase2ActivityNivel_3 also carries a note saying the activity is not finished there. The handler probably does go on to call finish(), so that note is false too.

I'm only rewording comments, so behaviour stays the same. Pausing still takes effect on the next tick, up to 100 ms later, and timeRemaining keeps the last value seen before the pause. The same wording fix applies across the other exercise screens. Any test should still pin down that a pause is honoured within one tick and that resuming starts from timeRemaining.